Three payment tests that exercise offline payment each build the same modified configuration inline. They take the base CONFIG, switch offline-payment on and set min-online-time to 0, and the same long expression is copied verbatim into each test. If the base config or the required overrides change, every copy has to be edited by hand, and the copies can drift apart without anyone noticing. The offline-payment variant should be defined once in the test class and shared, so the tests stay consistent and easier to read.

Right now joinPaysTheIntervalsMissedWhileTheServerWasDown, joinPaysNoCatchUpForIntervalsSkippedWhileAfk and timerPaysOfflinePlayersSoJoiningPaysNoCatchUp each declare a local String config. Each one is built with CONFIG.replace("offline-payment: false", "offline-payment: true").replace("min-online-time: 2", "min-online-time: 0"). The first test builds it once and passes it to two consecutive ServerRun instances. The other two pass it to a single ServerRun. The expression is identical in all three, so this is plain duplication with no per-test variation.

I'll lift it into a static final String next to CONFIG and call it OFFLINE_CONFIG. CONFIG is already a static text block, so a static field derived from it at class initialisation behaves exactly like the local copies: the same string, computed once. I considered a small helper method that takes the overrides as parameters. With only one variant in use, that adds indirection without benefit, and a constant reads better at the call sites. The multi-line formatting keeps each replace visible, which matters because a silent no-op replace would break these tests quietly. String.replace does nothing if the target text isn't in CONFIG, so the field depends on CONFIG still containing "offline-payment: false" and "min-online-time: 2".

Only this file changes. The three tests swap their local variable for the constant, including both ServerRun constructions in the down-time test. That test must still restart with the identical configuration, and with the shared constant it does. No new test is needed because behaviour is unchanged. The existing assertions, such as the "reçu ... pendant votre absence" match and the timer-driven total check, should keep passing, and that is what confirms the refactor is faithful.